When a video delete request returns a response body that isn't valid JSON for the expected list, the video screen crashes or hangs with the loading indicator still up. Malformed responses should instead close the loading state and show the existing delete-error message, so the user can carry on.

Inside `VideoDeleteCallback`, a coroutine on the activity's `lifecycleScope` passes `resultStr` to `gson.fromJson` with a `TypeToken` for `MutableList<M2VideoBean.LIST>`. Nothing guards that call, so a body such as an HTML error page or a truncated string makes Gson throw. The exception escapes the coroutine, and the loading dialog is never dismissed. The code after it reads `it.size`, and only a non-empty list counts as a completed delete; an empty "[]" leaves the video screen open.

I'll catch `JsonParseException` around the parse alone, not the whole block. That stays narrow, and Gson's syntax errors are probably subclasses of it. In the catch I call `loadingDissmiss()`, show `galvolix_tip_del_err`, and `return@launch` so the count logic never sees a bad value. A test should feed malformed JSON and check that the loading is dismissed and the error toast appears. A non-list JSON like an object may also end up here, though I'd confirm Gson's exception type for that case. Valid "[]" and non-empty lists should behave as before.